The mine module's activities, starting with CodeActivity, cannot be opened through ARouter by path, so other modules cannot navigate to them without a direct class dependency. Register them under "/mine/..." routes. Also, the feedback entry always opens one hard-coded web address; allow it to be overridden for other environments.

Right now CodeActivity has no @Route annotation, so ARouter knows nothing about it. Any caller outside the module would need the class itself to start it. The same gap exists across the mine module's activities. I'll annotate CodeActivity with a path of the form "/mine/CodeActivity" and give its siblings matching paths. Most of them follow "/mine/<ClassName>", but CodeTypeActivity becomes "/mine/CodeType", so callers must use exactly that string. The module probably already runs the ARouter annotation processor, since it calls ARouterUtils, but the build setup still needs a look.

In onClick, the tvMineFeedback branch passes a fixed URL to ARouterUtils.navigationWeb. I'll read it from the "code.web.url" system property and keep the current URL as the default, so nothing changes when the property is unset. I'm not adding a new config layer just for one URL. A test should check that the "/mine/CodeActivity" route resolves to CodeActivity, that the feedback tap opens the default URL, and that it opens the override when the property is set.